The place picker screen (ChooseLocationActivity) needs its close button and hidden-string decoding tied to the right helpers. The close button should behave exactly like pressing back. The string decoding must keep giving the same text the screen shows today, so labels don't break.

Right now the decoding loop reads the input two characters at a time. It passes each pair with four char keys to StringCipher.decrypt and copies the pair back into the result. StringCipher is gaining a set of forwarding overloads, and PhotoPreviewActivity is also moving its call. For this screen I want to call BlockCipher.decrypt directly with the same pair and keys. I still need to confirm that BlockCipher has a decrypt taking a char pair and four char keys. I also need to check that it produces exactly what this loop got before, because StringCipher's pair overload forwards to CharPairCipher, not to BlockCipher.

The close button is currently wired to BackClickListener(this). I'm giving this screen its own listener, LocationBackClickListener. It holds the ChooseLocationActivity and calls onBackPressed, so close and the back key take one path. I'm using a small named class rather than an inline lambda to match other screens, such as PnrSearchActivity with PnrSearchClickListener. Tests should check two things: tapping close leaves the picker the same way back does, and the decoded strings on this screen are unchanged.